On the bookshelf list, rows sometimes show the wrong look after scrolling. A row for a book that is not in the "read" state can show a greyed title, an odd button background, or a leftover icon beside its time text. These belong to a different book shown earlier in that recycled row. Each row should show only the look that matches its own status. Otherwise users misread which books are read or reserved.

In the bookshelf adapter's bind, the switch on getExamine() sets a row's look per status code. Only case "2" sets titleTv to text_color_8e8e8e and swaps typeBtn's background. Other branches probably set a compound drawable on leftTimeTv for the reserved state. Nothing ever puts these back. Once a ViewHolder has bound a "2" row, or one with an icon, and is then recycled for another code, the old grey title, background and icon stay. Codes outside "0" to "4" also leave the row untouched.

The simplest fix is to reset all three to the layout defaults before the switch: text_color_333333 for the title, #FFF3E0 for the button background, and no compound drawables on leftTimeTv. Each case then only applies its own changes. I could add else-style resets inside every case instead, but that repeats code and is easy to miss when a new code is added. I leave the null-examine crash as it is for now. The surrounding fragment work on paging comes with this. A test should bind a "2" row and then rebind the same holder with another code, and check that the title color, background and icon are back to the defaults.